The dependency-injection factories in the app's DI packages implement an opaque `c_2` interface and take their dependencies as an unclear `a<T>` type. This makes them hard to read and reason about. They should use the standard Dagger factory contract and the standard `javax.inject` provider type instead, consistently across the codebase.

Today PresenterFactory implements `f.b.c_2` and holds `platformProvider` and `billingProvider` as `j.a.a<Platform>` and `j.a.a<AdsRemover>`, with the constructor taking the same types. Nobody can tell from these names that they are a factory contract and an injection provider. The neighbouring factories (MainControllerFactory, ModuleSplashFactory, PageBundleFactory, MainMenuDependenciesProvider) share the same problem, so this is one sweep across all of them. I'll point each one at `dagger.internal.Factory` and `javax.inject.Provider`. The field names, constructor order and assignments stay as they are.

I'm only swapping imports and types, not adding adapters or wrappers, so there is no runtime behaviour to shift. The catch is that callers constructing PresenterFactory must now pass `javax.inject.Provider` instances, and any remaining references to the old types elsewhere still need a look. A compile-level check, plus a test that `get()` still pulls from both providers, would pin this down.